On the change-phone screen, tapping the send-SMS button with an empty phone number shows the "请填写手机号" toast but leaves the button disabled. A failed code request also leaves it stuck disabled. The user can't retry without leaving the screen. The button should stay usable in both cases.

In `sendSMSCommand`, `smsEnable.set(false)` runs before the empty-phone check. When `phone.get()` is null or empty, the command toasts and returns early, and nothing re-enables the button. The fix is to disable it only after validation passes, right after the empty-phone check and before `sendCode(phone.get())` is called. Re-enabling inside the early-return branch would also work, but that is clumsier than not disabling it at all.

The second path is the error callback of the request in `sendCode`. It already resets `loading` and `bindEnable` but never restores `smsEnable`. After any failure the button stays off. I'll add `smsEnable.set(true)` there next to `bindEnable.set(true)`. The success path should keep it disabled, probably until a countdown elsewhere re-enables it, so I'll leave that path alone.

Tests should check that `smsEnable` stays true after the empty-phone tap, goes false during a valid send, and returns to true after an error.